Chapter or ad marks drawn on the video seek bar sit in the wrong place. Their offset is worked out from the seek bar's full width, but the track only spans the space between the left and right padding. So every mark after the first drifts to the right, and the error grows toward the end of the video. A mark for a given timestamp should line up with where the thumb sits at that same progress. This should hold in the played, current and unplayed drawing paths alike, so marks line up with the track on any padded seek bar.

Each tick range in VideoSeekBarMarksHelper is drawn by saving the canvas, translating it horizontally by `seekBar.width.toFloat() * tickRange.first / seekBar.max`, drawing, and then restoring to the saved count. A comment above the first of these says the result is measured "right of paddingLeft". That means the canvas origin is probably already at the track's left edge, which would explain why only the fraction along the track is added. The fraction is taken of the whole view width, though, and that width includes both paddings. In the comment's own example the answer of 250 px is only right when the track is 1000 px wide. With padding present, a mark at start/max lands too far right by roughly (paddingLeft + paddingRight) × start/max. That error is zero at the start and largest near the end, which matches the drift described.

The fix is to scale by the track width, `seekBar.width - seekBar.paddingLeft - seekBar.paddingRight`, in place of `seekBar.width`. I will not add paddingLeft into the translate as well. The comment suggests the canvas is already offset, but I still need to confirm that where the canvas is set up before these draw calls. The same expression appears in six places, including loops that split the ranges into played, current and unplayed by comparing first/max and second/max against progress. I will change every site so the paths can never disagree about where a mark begins. Pulling the width into one local value would be tidier, but I will keep the edit narrow and readable in place. I will also correct the comment to say "track width".

Edge cases to watch: if the padding adds up to the full width or more, the track width is zero or negative and the translation goes to zero or backwards. That is unlikely for a laid-out seek bar, but it should not crash. If `seekBar.max` is 0, the division is already a problem before this change, and the change leaves that untouched. The progress comparisons, the save/restoreToCount pairs and the draw calls all stay the same. Only the x offset moves. Whatever the tick drawable draws internally, such as its own width, may also assume full width. It needs a look to confirm that mark lengths scale with the track too.

A test should build a seek bar with non-zero paddingLeft and paddingRight and a known width and max. It should then check that the translation for a range starting at max/4 equals a quarter of the track width, not a quarter of the full width. It should check this in the played, current and unplayed branches. A second case with zero padding should give the same result as before.